The GarageHeaderViewData constructors use placeholder parameter names like str, str2, str3, buttonItem and i. A reader can't tell which argument becomes title, imageUrl, text or vehicle without tracing the assignments. The parameters should carry the names of the fields they fill, matching the clearer naming other view-data classes are moving to, so the class reads on its own. Behaviour must stay the same.

The primary constructor of GarageHeaderViewData takes four arguments in positional order and assigns them to title, imageUrl, text and vehicle. The names str, str2, str3 and buttonItem hide that mapping. The secondary constructor takes an extra int i and a DefaultConstructorMarker. Each set bit in i replaces the matching argument with null before delegating: bit 1 for the first, 2 for the second, 4 for the third, 8 for the fourth. Its comment already describes this in terms of a mask, but the parameter is called i.

I'm only renaming. The parameters take the field names, and i becomes mask, which lines up with the existing comment and with the same renaming in GarageListViewData, MyAccountItem and the other view-data classes. Argument order, types, bit values and the delegation all stay exactly the same, so callers and the signatures seen from outside don't change. I'll check that each renamed parameter still goes to the right field and bit. A test can pin this down: build instances through both constructors with various masks and confirm each getter returns either the passed value or null.